After a measurement on the USB device activity is cancelled, starting another measurement does not behave cleanly. The second run should go through waiting for the cuff, inflating and measuring again. Cancelling while still waiting for the cuff should also stop the periodic status check, so stray background work does not keep running.

The existing test already covers one full measurement that ends with CANCEL being the last command sent and the activity finishing. What it does not check is reuse. Calling startMeasure on the same activity again probably starts from leftover state: a pending timer or a periodic poll from the earlier run. The cancel path probably only tears down the measurement timer. That would leave the cuff-waiting check running when sendCancelMeasureCommand arrives before any timer exists.

I will make cancel stop every scheduled piece of work, whichever phase the measurement is in. Guarding each callback would mean checking flags in many places. A clean stop lets a fresh start go through WAITING_INFLATE, COMPLETE_INFLATE and START_MEASURE in that order. The test should check that status sequence for the second run. It should also check that, after cancelling early, the activity's otherRows count stays the same while the rig runs on.